The custom accept/save button in the editor still extends the `AutoRotateImageSource` widget. The rest of the editor code is moving onto the SDK's current, readable API. The button should keep its current behaviour and icon switching on top of the current image-view widget from the SDK's `ui.widgets` package.

AcceptButton is a custom image view that shows the save icon in the main menu and the accept icon inside other tools. It currently subclasses AutoRotateImageSource from ly.img.android.pesdk.ui.widgets. CancelButton extends the same class. CustomExportButton already calls UiStateMenu through short, unclear method names like y(), v().e() and G(). Those calls are being replaced with readable names such as topToolPanel, topToolData.id and onSaveClicked. So the SDK surface the project builds against is the one with readable names, and ImageSourceView is the image widget to extend there.

I only swap the superclass and its import. The fields, the toolImage ImageSource and the click handling stay as they are. I still need to confirm that ImageSourceView has the same (Context, AttributeSet) constructor and the image-source setter the button relies on. I also need to check whether it handles rotation the way the old base did. CancelButton gets the identical change. Any test should check that the icon still switches between the main menu and a pushed tool.